The channel-file download callback is written against unclear, single-letter types and methods for the HTTP client, JSON parser and event bus, such as the interface it implements, a `gson.d`/`gson.i` pair, and a `c_2.c().g(...)` post. Nobody can tell what it calls without digging, and it does not read like the libraries it uses. It should be expressed in the HTTP client's, Gson's and EventBus's own public API while behaving exactly as it does now. The header callback and the artwork code should be brought in line the same way, so the update path stays maintainable.

Today `ChannelFileCallback` implements `g_2` and overrides `b(f_2, IOException)` and `a(f_2, g0)`. On failure it logs, records an "UpdateFail" analytics event and reports the exception. On any response it first records "UpdateSuccess". It then reads the body through the field `response.h` and parses it into `Channel[]` with `gson.d`. If the array is non-empty, it re-serialises it with `gson.i`, writes it to the country's private file and saves the etag. Only after that does it post a `ChannelsUpdatedRemotelyEvent` through `c_2.c().g(...)`. The logic is fine. The problem is that every external call goes through names whose meaning is unclear, so the intent is only recoverable from the comments.

I am mapping each of these onto the library's real API rather than wrapping them in local helpers. Helpers would keep the unclear names alive one layer down. The mappings are: `Callback` with `onFailure`/`onResponse`, `Call` and `Response`, `response.body().byteStream()`, `Gson.fromJson`/`toJson`, and `EventBus.getDefault().post`. The order of operations stays the same. Analytics is recorded before parsing, a parse failure still falls into the catch and keeps the old file and etag, an empty array still leaves both alone, and the event is still posted last so listeners read the new file. The logger, analytics and error-reporting calls (`s.a.a.d`, `t42.Y`, `g.c.a.a.E`) keep their current form for now.

The same switch has to happen wherever these types meet. `HeaderCallback` builds the follow-up request, creates the call and enqueues this callback, so it moves to `Request.Builder`, `newCall` and `enqueue`, and reads headers with `response.header`. `ItunesCallback` and `ArtworkFetcher` need the same treatment, and `RadioPlayer`'s client and Gson fields change type too. The dependency-injection providers that hand out the client and Gson probably need a look so the field types line up. `response.body()` is declared nullable in the client, but for a response delivered to a call callback it is probably always present. Even if it were null, the catch would absorb it and the old file would be kept.

A test should serve a channel file from a local server and check several outcomes. A valid non-empty array is written to the country file, the etag is saved only after that write, and one `ChannelsUpdatedRemotelyEvent` is posted. An empty array and a malformed body must each leave the previous file and etag unchanged and post nothing. A network failure must store nothing, so the next check retries.